The README's start command (`mvn test -Dtest=StartApp`) is supposed to launch the app under Robolectric and print the activity in front. It currently depends on `java.time.Duration` when idling the main looper. It should use a form that the Robolectric `ShadowLooper` in this project accepts, so the start command runs.

StartApp builds the launch activity with Robolectric and idles the main looper for three seconds so pending posts run. It then checks for a next started activity. If there is one, it builds that activity and idles for another second before printing "Activity in front:" and walking the decor view. Both idles pass a `java.time.Duration` to `ShadowLooper.idleMainLooper`. That overload, and `java.time` itself, are probably not available with this project's Robolectric version or Android target. The likely result is that the test fails to compile or link, and the start command never gets as far as launching.

I plan to switch both calls to the long-plus-`TimeUnit` overload with the same amounts, 3 and 1 seconds, and swap the import to `java.util.concurrent.TimeUnit`. I am choosing this over removing the waits because the redirect from launcher to next activity depends on delayed posts running. A test run of StartApp should then compile and print the front activity.